There is no test proving that returning a demo kit from the demo kit history screen updates that row's return date to today's date. A regression here could go unnoticed, so a test should log in as a user, tap return on a pending kit, and check that the row shows today's return date and that the save toast appears.

The existing test checks a demo kit that has already been returned. It looks at the row for "Rohan Desai" and asserts that the return button is GONE and that the return_date text starts with "Return  ". Nothing covers the act of returning itself. I want a test that logs in with SignIn.loginAs("101001") and builds DemoKitHistory. It then finds a row that is still returnable, the one for "Sana Kapadia" at index 2 via rowWith, clicks its return_id button, and asserts the exact resulting text.

The date is the tricky part, since it depends on the day the test runs. I'll format new Date() with the "dd/MM/yyyy" pattern, which means importing SimpleDateFormat and Date. The assertion is exact equality with "Return  " plus that date, two spaces included, to match the existing prefix. This is stricter than a startsWith check, so a wrong format fails the test. A midnight rollover between the click and the format could in theory flake, which I accept. Last, Ui.waitForToast("Save Successfully") pins down that the save is confirmed to the user.